After the drawing screen is closed, it stays registered on the shared event bus, so a destroyed screen can keep receiving events and stays referenced. It should come off the bus when it is torn down. Separately, a two-finger twist on the zoom layer should turn the canvas by the angle the fingers actually sweep: a quarter turn should read as 90°.

In `DrawActivity`'s teardown, the code clears the show-tips listener on `mDrawPenView` and calls `initFileCache()`, but it never calls `EventBus.getDefault().unregister(this)`. Whatever registered the activity (probably during creation, still worth a look) is never undone, so the default bus keeps a reference to a dead screen. The fix is to unregister in that same teardown path, next to the listener cleanup. Rather than writing one dedicated test, I put the check in the `@After` `close()` of `DrawActivityTest`. It runs right after `controller.pause().stop().destroy()` and asserts that `isRegistered(activity)` is false, so every test checks it no matter how that test used the screen.

For rotation, the existing pinch test only checks that the rotation is nonzero after zooming. I want an exact value. I move the second finger to (100, 400), straight below the first finger, which is a quarter turn from where it started. Then `canvas.getRotation()` should equal 90 within 0.01. That catches wrong angle maths or a wrong sign, which a nonzero check lets through. The rest of the gesture, from pointer-up through settle, stays as it is.